Refreshing or updating section rows sometimes crashes or skips rows. A section whose item list is empty throws when its header row is built. When several matching channel tiles or emptied person sections sit next to each other, some are left behind. Updates should handle both cases cleanly.

Three spots misbehave. When building the header, the code checks `section.items` only for null and then calls `items.get(0)`, so an empty list throws an index error. The header row should be added only when the list is not empty. In the channel-removal loop, `mainAdapter.remove(tileWrapper)` runs while the loop walks by index. Each removal shifts later elements down one, so the loop's `i++` skips the next element. If two tiles of the same channel are adjacent, the second survives. The person-update loop has the same bug when it removes an emptied `sectionRow`. That loop also tracks a cached `size`, so after a removal the bound is stale and the loop may read past the end.

I could rewrite these as reverse iteration or a collect-then-remove pass. Stepping `i` back, and `size` where it is cached, is the smallest fix and leaves the surrounding per-index logic as it is. For example, `updatePersonTile` receives `i`. Tests should check that an empty section builds with no header row, that adjacent same-channel tiles are all removed, and that consecutive person sections which become empty are all removed without an out-of-bounds error.